The conference dialogs mishandle two things. Typing something that is not a number as the allocated member count in the Create Conference dialog should show "Allocated member shoud be an integer." and hand focus back with the text selected. That breaks when the dialog has no frame as its owner. The Join Conference dialog also shows only some of the resource's capabilities: auto gain control, talker privilege and active talker are never reflected. Both should behave correctly and be covered by tests so they stay fixed.

When Create Conference cannot parse the count, it casts its parent to JFrame before showing the message. A dialog built with the no-argument constructor probably gets a hidden shared owner rather than a JFrame, so the cast throws and the user never sees the message. Passing the parent straight to showMessageDialog avoids the cast. In the Join dialog, the capability labels are enabled from bits of ConfInfo.capabilities, but the auto gain control, talker privilege and active talker labels are never set. I'll add those using the same mask-and-compare pattern as tone clamping.

In the test class I need two tests. For Create, I build the dialog on the EDT with no owner and set the count to "x". The click has to go through invokeLater, because the message dialog is modal and would otherwise block the EDT from the test's point of view. Then I answer the message with "OK" and wait until "x" is the selected text. Finally I check that cancel is still true, so nothing was created, and dispose the dialog. This pins the exact message text and the focus-and-select recovery.

For Join, I create a conference on resource 1, which the comment marks as lacking talker privilege, open the Join dialog and cancel it. After it closes, the talker privilege label must be disabled, while active talker and auto gain control must be enabled. Checking one disabled and two enabled labels shows the bits are really read, not just switched on. The Resize dialog's refusal of a non-integer number is a sibling change that probably deserves its own test.